The chat report helper no longer builds, because the statistics and repository APIs it calls were renamed elsewhere. The entrance event should still carry its type/id parameters to Statistics2, and the product report should still upload the product's source type and id through the repository.

The helper reports a "chatEntrance" custom event through Statistics2.reportCustomEvent, passing a map with "type" (falling back to "default" when the type is null or empty) and "id". It does so with a named argument called params. It also launches a coroutine in lifecycleScope that calls repository.reportProduct with the product's fromType and fromId. The Statistics2 parameter is now named extra, and the repository method is now uploadEntrance, so both call sites have to follow the new names. I keep the named argument and do not switch to positional, because the calls already pass positional values ahead of it and a name guards against the order changing.

The behaviour stays the same: the same map and the same two arguments, still cancelled when the activity goes away. I should check other callers of both APIs. A test should check that the entrance event carries "default" for an empty type and that uploadEntrance gets fromType and fromId.